The pulsing animation on the flash icon sets its endless repeat with a bare -1. That magic number hides the intent and depends on an internal convention of the actions API. The call should say plainly that the pulse loops forever, with no change in how it looks.

In FlashIcon, the icon gets a repeat action that wraps a sequence of two scaleTo steps. The first scales to 1.0 by 1.3 over 0.7 seconds with swingOut. The second returns to 1.0 by 1.0 over 0.7 seconds. The repeat count is the literal -1, which libGDX reads as "repeat forever." That works, but a reader has to know the convention. If someone later "fixes" the number to a positive value, the pulse quietly stops.

RepeatAction already defines FOREVER for this purpose. Passing that constant to Actions.repeat keeps the behaviour the same and makes the intent clear, which beats adding a comment next to the -1 or keeping a local constant. The only other change is importing RepeatAction. The animation parameters stay as they are. There is little worth testing here beyond confirming that the icon still pulses without end.